When the user is logged out, MeasuredProfileListCallback reports failure to its OnGetHeadProfileListCompleteListener with a bare 104. That magic number says nothing about what went wrong. The status should be reported through the project's named status code for "login required", so the code is readable and stays in step with other status reporting.

Right now onUserLoggedOut calls listener.onGetHeadProfileList(104, null, null). The comment above it explains what 104 means, but the call itself carries no meaning, and anyone comparing codes elsewhere has to know the number by heart. The OpStatusCode enum in com.fennolor.xfial.enums probably has OP_FAIL_USER_LOGIN_REQUIRED for exactly this case. I'll import it and pass that constant instead. Both list arguments stay null.

This only compiles if onGetHeadProfileList's first parameter takes the same type as OP_FAIL_USER_LOGIN_REQUIRED. If the parameter is an int, then OP_FAIL_USER_LOGIN_REQUIRED is probably an int constant rather than an enum value, and I still need to check it equals 104 so listeners that compare against the raw number keep working. A test should simulate a logout and assert that the listener receives OP_FAIL_USER_LOGIN_REQUIRED with null for both lists.